In the dealer detail screen, the call-permission request before dialing a dealer names the permission as a hand-typed string literal. A typo in that string would fail silently and break calling. It should use the platform's compile-checked permission definition for clarity and safety against typos.

Right now, tapping "呼叫" in the confirmation dialog in DealerDetailFragment asks XXPermissions for "android.permission.CALL_PHONE" written out as a raw string, then dials in hasPermission. The value happens to be correct, but nothing checks it at compile time. A misspelling would only show up at runtime, as a permission that is never granted, and a search for permission usages would miss it. I'll pass Manifest.permission.CALL_PHONE instead, which needs the android.Manifest import. I'm not defining a local constant or using XXPermissions' own permission constants, if it has any. The platform constant is the standard choice and resolves to the same string, so behaviour shouldn't change: the same grant flow and the same dialing path.

Other screens probably request permissions with literals too and are worth a look for the same cleanup. The manifest declaration of CALL_PHONE still needs to be present. A test should confirm that tapping "呼叫" still brings up the system permission prompt for phone calls and that dialing happens once it is granted.